The location-search dialog's click handler still works with the old LocationResult type, but the search results are now Place objects in the app.model package. Picking a place should hand the chosen Place to the follow-up search task, so selecting a result keeps working.

Right now DialogClickListener imports model.LocationResult and, when the user taps an entry, casts places.get(which) to LocationResult. It wraps that in a one-element array and runs LocationSearchTask2 on WorkerPool.EXECUTOR. The list the dialog holds is probably filled with Place objects now, since LocationSearchTask already casts its entries to Place. If so, that cast would fail at runtime, or the code would not compile once the old type goes away. The fix is to import app.model.Place and build a Place[] from the selected item. The rest of the handler stays as it is: the executor, the read of LocationSearchDialog.mode, and dialog.dismiss().

I'm keeping the explicit cast rather than typing the list generically, because places stays a raw List here. I still need to check that LocationSearchTask2's doInBackground accepts a Place as its parameter. A test should tap a result and assert that the task receives the same Place instance, with no ClassCastException.